When an article is sold in packs (for example a six-pack of sodas), a sale should take the contained units out of stock, not just the number of packs. Today the stock movement report does not exercise or check this case, so the resulting stock it lists for a sale can be wrong without anyone noticing. The movements list, the motive filter and the detail should show the stock left after converting packs to units, so the inventory matches what actually left the shelf.

The movements test sets up a purchase of 24 sodas on article 2, taking the stock from 48 to 72. It then registers a sale of 2 through `ServidorNorrorix.registrarVenta` and expects the movement for that sale to show 70 UND. The article has no units-per-unit factor set, so the sale only ever subtracts the sold quantity one-for-one. That is why a pack-based article is never tested: nothing proves that a sale multiplies the quantity by `cantidadPorUnidad` before moving stock.

I want the same scenario to cover the conversion without adding a new fixture article. So inside the `candado` lock, before moving any stock, I set `cantidadPorUnidad = 6.0` on article 2. The purchase stays at 24 units and should still give 72 UND, because a purchase records units directly. The sale of 2 should now take 12 sodas out and leave 60 UND. The server's sale path probably needs to apply the factor when it records the movement, and that is where the real work sits. An article whose factor stays at its default should keep subtracting one-for-one, but I still need to check what that default is.

In the test, the first wait should look for two movements together with "60 UND" and "72 UND". After filtering by the purchase motive, it should look for one movement and no "60 UND". The detail check on "72 UND" stays as it is. Together these pin down that purchases are not scaled while sales are.